Several classes and members in the media support package have names that carry no meaning: a multi-purpose adapter class whose only field is `O`, its methods `y`, `t`, `B`, `s`, `e`, `j` and `k`, and two other classes, `h_2` and `i_2`. Tests such as the platform jobs test are hard to read because nothing says what each call does, whether it is listener removal, state updates, a content query or reading a font weight. Give these classes and members descriptive names everywhere they are used, with no change in behaviour, so the tests and callers explain themselves.

Today the platform jobs test builds a class called `m_2` through different constructors: an int, a ClassLoader, a Context with a Uri, a View. It then reaches into its public field `O` and casts it to whatever the constructor stored. It calls `y` to drop a listener and `t`/`B` to read and advance a load-status flow. It calls `s` to subscribe a proxy, `e` to query a content provider, and `j`/`k` to get a style's weight and italic flag. The same test runs `h_2` instances as runnables and uses `i_2` as a service connection. None of these names says what the code does. A reader has to jump into the class to learn that `B` refuses to move back from a final status, or that `e` returns null when no provider matched the uri.

The fix is a plain rename. The adapter becomes something that says it wraps one of several objects. Its field becomes `wrapped`, and each method gets the name of what it does: `removeListener`, `getState`, `updateState`, `subscribe`, `query`, `getWeight`, `isItalic`. `h_2` becomes a task runnable and `i_2` a typed service connection, since the first is built from a target, an argument and an integer selector and then run, and the second is built from a type code and an owner and receives connect/disconnect callbacks. I could add well-named wrappers and leave the short names alone, but that keeps two names for every member and helps no one. Renaming at the source is cleaner, and the compiler finds every caller.

Behaviour must not move. The constructors keep their parameter lists and still fill one public final field. The class comment says a method called on an instance built for another type throws ClassCastException, and that stays true; only the wording moves to the new field name. The comment on the Context/Uri constructor mentions `close` and `e` checking for null, so it has to say `query` now. The flow test still expects `p3` to win over lower progress values and `fin` to stick after a later progress update. The odd flow still expects `UnmatchedBranchException` after a cleared status and a base LoadStatus, and none of that depends on names.

One thing to check: the adapter's class declaration implements something also called `i_2`, and after the rename that interface is `MediaControllerImpl`. That `i_2` is probably a different type, likely in the session package, from the `android.support.v4.media.i_2` this test imports as the service connection. I need to confirm which symbol each reference binds to, so the two renames don't get crossed and I don't rename the wrong `i_2`.

Other callers have to change in step. The menu jobs test uses the adapter's menu callbacks under short names `a`, `l`, `d`, `o`, `h` and `i`, which become `onCloseMenu`, `onOpenSubMenu`, `onItemHoverEnter`, `onItemHoverExit`, `onMenuModeChange` and `onMenuItemClick`. The interfaces they implement need the same names. It also touches `n.l_2`, `n.h_2` and `m.l_2` and their fields, which get descriptive names too. The billing jobs test imports the adapter from the session package and runs `h_2` with selector codes for timeouts and slow-task cancellation. Other files beyond these probably reference the same names and need a project-wide search.

For tests, the existing assertions are what should pin things down, only spelled with the new names. In this file that means: the instance built with 19 wraps a SparseStore; `removeListener` releases only matching entries; the handler built with 25 makes asynchronous messages; and the flow ordering and final-status rules hold. The font query must return the expected column and null for an unknown authority. Style weight 700 and italic true must come back. The View constructor must yield the API-30 insets controller. The task runnable must connect or report "Null service connection", and the typed connection must set and clear the remote service in order. If all of that passes unchanged, the rename kept behaviour intact.